In the quick search list, a marketing group with no name shows the literal text "null" as its label. Tapping a "list" group that has no smart message does nothing, because the click fails before any screen opens. Both should behave gracefully instead.

In onBindViewHolder, the label is built by concatenating an empty string with tbl.getName(). When the name is null, that concatenation yields the text "null", which then ends up in tv_mrktgrp_label. I'll check the name explicitly and fall back to an empty string. The image URL uses the same concatenation pattern, but I'll leave it alone here. In the click handler's "list" branch, tbl.getSmartMessage() is dereferenced twice without a check. The existing comment admits that a null smart message throws and the exception is caught before any activity starts, so the tap silently fails.

I'll guard just the two smart-message extras and keep putting name and CountNo. That way the intent still goes out, and the receiving screen gets no "message" or "screen" extras. That screen probably reads them with getStringExtra, which returns null, but how it copes with missing extras still needs a look. A test should bind a group with a null name and assert an empty label, and click a "list" group with a null smart message and assert that the activity launches.